The item-row code still goes through a project-local `ScreenItems.toList` helper to turn `ItemType.ALL` into a list. Other screens and the password checker call the Kotlin standard library collection functions for the same work. This file should do the same, so the wrapper layer can go away and all copies of these utilities behave the same way.

In `CryptoSetupAction`, two branches of the lambda build lazy row content. Each converts `ItemType.ALL` to a list with `ScreenItems.toList` from the `collections` package. The list's size is the interval count, and in the first branch the same list goes into `ContentTypeLambda`, `ItemKeyLambda` and `ItemContentLambda`, so key, content type and item all index one list. Nearby files are switching their in-project collection helpers (`ListUtil.take`, `CollectionsUtil.asList`, `SetBuilders.setOf` and others) to the `kotlin.collections` entry points. This file is one of the remaining callers. I am swapping the import and both call sites to `CollectionsKt.toList`.

I keep the call instead of wrapping the array with `Arrays.asList`. `toList` returns a fresh copy, and the result is captured by several lambdas, so a copy keeps the shared list independent of `ItemType.ALL`. That `ItemType.ALL` fits the `toList` overload the old helper took probably needs a quick check. The size must not change, because the interval count depends on it. A test should check that the row's item count equals the number of `ItemType.ALL` entries, in order, in both branches. In the second branch it should also check that the single leading item still comes first. Once the other callers are migrated, `ScreenItems` can probably be deleted.